When a user opens "my car news" from the personal center and then leaves the screen and comes back, the rental/service switch at the top of the list is no longer shown. The switch should stay visible after returning, so the user can still move between rental and service posts.

Opening `rl_myCarNews` from the center starts `MinePublishOrCollectListActivity` in its car-news mode. The `rgp_mineCarNews` radio group is visible after the first setup. After a pause and resume it is gone. The likely cause is that something in the resume path reapplies visibility from the activity's general list mode and forgets that this is the car-news case. I need to check `onResume` and any shared refresh code for that. The fix I want keeps the car-news state in place across resume. I do not want a patch that re-shows the group afterwards, because that would hide the real cause.

The test should follow the user's real route. It logs in, clicks the center entry, and captures the started intent. It then builds the activity from that intent, idles, runs pause and resume, idles again, and asserts that `rgp_mineCarNews` is `VISIBLE`. Using the real intent keeps whatever extras select this mode.